Opening a stop on the map in the stoppage report can freeze the screen. Its address comes from reverse-geocoding with the Geocoder, which is a network call, and today that call runs on the UI thread every time the marker's info window is drawn. The same thing happens in the alarm and temperature report screens. The screen should stay responsive while the address for the chosen stop is fetched. The info window should then open showing that address, or "No address found" after the vehicle name if the lookup fails or returns nothing. If the map is not ready yet, picking a stop should do nothing rather than fail.

Right now setupMap clears the map only if map is non-null, but then carries on and calls animateCamera, setInfoWindowAdapter and addMarker on it anyway. If a stop is picked before onMapReady has run, that throws. The info window adapter's getInfoContents builds a Geocoder and calls getFromLocation(mLatitude, mLongitude, 1) inline. It does this on the UI thread, and it does it every time the window is drawn. setupMap then calls showInfoWindow at once, so the lookup runs synchronously as the map appears. Any IOException, IllegalArgumentException or NullPointerException falls through to "No address found".

The cause is the blocking geocoder call inside a rendering callback. Maps calls getInfoContents on the main thread, and it may call it more than once. I can't make getInfoContents asynchronous, because it has to return a View right away. So the lookup has to happen before the window is shown, and the adapter only reads the result. I'll use an AsyncTask with the coordinates passed in as parameters. doInBackground does the geocoding with the same catch blocks as today. onPostExecute copies the result into a final list captured by the adapter and then calls showInfoWindow on the marker, which is now final. The adapter reads that list in place of calling the Geocoder. An empty list keeps the existing "No address found" branch. Another option is to geocode in getInfoContents and refresh on return, but that still re-queries on every draw. Caching in a field risks showing a stale address for a different stop. A list local to each setupMap call ties the address to that one marker.

Edge cases follow from this. A null result from the lookup leaves the list empty, which gives the fallback text. Passing the coordinates in as parameters means the lookup uses the values at the moment of the call. A later change to mLatitude or mLongitude therefore won't change what is looked up. If the user picks another stop before the first lookup finishes, map.clear() removes the earlier marker. The stale task's showInfoWindow would then act on a removed marker. That probably does nothing harmful, but it is worth checking. I'll also change the null guard to return early when map is null, and update the method's comment to say the window opens once the address is looked up.

AlarmActivity and TemperatureReportActivity have the same pattern: an inline geocoder in getInfoContents, an immediate showInfoWindow, and the same soft null check. They get the same treatment so the three screens behave alike. The imports for AsyncTask and ArrayList need checking in each file.

For tests, the stoppage and alarm map tests currently read map.getInfoWindowMarker() right after the click. Now the window opens only after the background task posts back, so they should wait until the info window marker is non-null before asserting. They should then assert that its position is the selected stop, 13.0827 and 80.2707. Checking that the window ends up open at all confirms that onPostExecute calls showInfoWindow.